The text lock main list has only one row layout, yet it is set up as a multi-type list. It depends on each wallpaper item reporting a matching type, so items with any other type can fail to show. Every wallpaper item should display with the single row layout, whatever its type.

Right now `TextLockMainAdapter` extends `BaseMultiItemQuickAdapter` and maps only type 0 to `item_text_lock_main_list` in its `init` block. That adapter picks the layout from each item's type, so `WallPaperBean` has to carry a type, and it has to be 0 for this list. If the same bean also feeds other lists that set a different type, this screen probably has no layout for it and fails. Since there is only one layout, I'll extend `BaseQuickAdapter` and pass the layout through its constructor. Registering more types that all point at the same layout would also work, but it ties this list to type values it doesn't care about.

`convert` and the `LoadMoreModule` mixin stay the same. I still need to check other adapters that use `WallPaperBean`. If the bean stops being a multi-item entity, anything that still relies on its type has to be updated. A test should give the adapter beans with type values other than 0 and confirm that each one binds with the row layout and that load-more still triggers.